The forgot-password screen runs its own inline button logic, separate from the submit routine in the shared auth helpers, and the welcome, chat-deal and messages screens each duplicate their own button handling too. I want the forgot-password button to go through the same shared login dispatcher that the other screens use, so the send-code-then-reset flow lives in one place and behaves the same everywhere.

Today forgotSubmit is private and takes typed states: MutableState<Boolean> for sent and busy, MutableState<String> for phone, code and pw, and MutableState<String?> for error. On the first press it calls requestCode, which returns null on success or an error message, so sent flips only when nothing came back. ForgotScreen ignores it and inlines its own try/catch around emailPasswordReset. The shared dispatcher, LoginLambda8, holds its states as MutableState<Any?> and picks a branch by kind. So I make the helper internal and rename it forgotScreenSubmit for kind 0. It takes every state as MutableState<Any?> and re-types sent, phone, code and pw with shadowing unchecked casts, as welcomeScreenSubmit does for kind 2.

Error and busy stay untyped here. Writing a String? or Boolean into Any? needs no cast, but I still need to check that nothing reads them as a typed value. The casts are unchecked, so the dispatcher must pass each state in the right slot. ForgotScreen passes busy, error, codeStage, phone, code and newPassword in a different order than this function's parameters. A test should pin that sent turns true only when requestCode returns null, and that a failed request leaves it false.